Null-argument checks in this class, and in its siblings, go through an in-house helper, Checks, under Helpers.functions.AbstractFrameBinding. It only duplicates the standard Kotlin runtime checks. The same checks should run through the standard runtime so the helper can be dropped.

In ResultConsumer, after the FIRST and SECOND cases have both set nonce and nonceSig, the code calls Checks.checkParameter(nonce, nonceSig). Only then does it hand nonce to Instances.pendingRequest.getValue().deliver. Other classes such as NavigateOnSubmit use the same helper, through checkParameter, requireNonNull and logEvent. Those map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want one standard set of null checks. That means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two arguments. I considered keeping Checks as a thin wrapper over Intrinsics, but that only keeps an extra layer alive.

The argument order matters: the value comes first, then the name string. It looks like nonceSig is passed as the name. I keep that order unchanged and don't try to reinterpret it. Every other caller of Checks has to move in the same pass before the helper can go, which I still need to grep for. A test should pin that a null nonce still throws before deliver is reached, and that a non-null nonce reaches the pending request.